The long-press handler that clears the dialled number tints the call button with a bare numeric resource ID. That value is unreadable and silently breaks whenever resource IDs are renumbered. It should refer to the keypad's empty-number colour by name, matching what the keypad click handler uses.

ClearNumberLongClickListener empties numberInput on a long press and then tints callButton using getColor(2131034237). The comment says this is the colour the keypad uses for an empty number. That literal is a generated resource ID, which means nothing to a reader and can point to a different colour, or to nothing, after a resource build reorders things. The same number appears in the keypad click handler and in the contact adapters, where it is the plain icon tint. So the right fix is to import the app's R class and use R.color.icon_plain, not a local constant. A constant would still hard-code the number.

The return value stays true, so the long press is still consumed. The surrounding files make the same swap, so the empty-number colour stays shared. A test should long-press the clear control with digits entered and check that the field is empty and the call button tint equals the icon_plain colour. That tint should be the same one the delete path sets once the last digit is removed.